The stage select menu's teardown and selector setup use old names for the game view and button APIs. Since those APIs were renamed across the UI code, this menu is now out of step with the other panels and probably won't compile. Bring it in line so closing the menu empties and frees its layers, and the selector still shows the focused cell image.

When StageSelectMenu tears down, it recycles the instance and nulls it. It then calls removeLayer followed by addLayer on the game view, for both getLayerId() and its negative. The intent is to drop whatever was drawn in those two layers and release their resources. ResultPanel and WipeCopyPanel are moving to clearGroup and releaseTextures for the same job, so I'm doing the same here. For each of the two ids I call clearGroup and then releaseTextures, in ResultPanel's order. WipeCopyPanel releases textures first and clears after, and I don't think the order matters. Both the positive and negative ids still need handling.

The selector, a HelpButton, currently gets its focused cell texture through setBackground. That method probably no longer exists under the renamed widget API, and setImage is its replacement. A quick test should open and close the menu twice. It should confirm that the textures for both layers are reloaded without errors, and that the selector draws cellBgFocused.